The AppConfig getters for the player and "nu" ad flags are named getInterstitialFlag and getNativeFlag, but they return showAdsPlayer and showAdsNu. Those names suggest ad formats the fields may not represent, so readers get misled. The accessor names should match their fields and setters.

In AppConfig, setShowAdsPlayer and setShowAdsNu pair with getters called getInterstitialFlag and getNativeFlag. Those getters simply return showAdsPlayer and showAdsNu. The names claim meanings, interstitial and native, that nothing in this class supports. Renaming them to getShowAdsPlayer and getShowAdsNu makes each getter match its field and setter, and makes no claim about what the values mean. I prefer this to giving the fields new semantic names, because I am not confident what the flags actually control. Behaviour stays the same, since only the names change.

Every caller has to follow. Splash_Activity reads both getters. Its static fields showInterstitialAd and showNativeAd repeat the same misleading meaning, so I'm renaming them too. In Login_Activity, showPromoAd and showAdNoUser get matching names. I leave the intent extra keys "mostraranunciop" and "mostraranuncionu" alone so the receiving activities keep working. AppHelperTest calls getInterstitialFlag and must now assert that getShowAdsPlayer returns 1 for the parsed config.